The transactions screen runs every transaction together in one list, with nothing to show where one day ends and the next begins. Each day should get its own divider above that day's transactions. A day with no transactions left should show no divider. The swipe-to-edit and swipe-to-delete checks on this screen must keep passing once the dividers are in the list.

Today the swipe test in SettingsScreenTest treats adapter position 0 as the one transaction. It waits until that position holds a TransactionListAdapter.TransactionViewHolder, swipes that row both ways, and expects itemCount to be 1 after the edit swipe. Once each day gets a divider, the day's divider sits at position 0 and the single transaction moves to position 1. The wait would never succeed, and a swipe aimed at row 0 would hit the divider, which probably does not react to swipes. So the wait and the swipe both need to target position 1. After the left swipe, which opens UpdateTransactionActivity and leaves the row in place, the list should hold two items: the divider and the transaction.

I keep a fixed position rather than scanning for the first transaction holder, because the fixed index also checks that the divider comes first. The final check, waiting for itemCount to reach 0 after the right swipe, is the important edge case. Deleting the day's only transaction has to remove its divider too, not leave an empty heading behind. The existing wait for the list to stop redrawing before swiping stays. BudgetEditorTest gets a similar wait, so a swipe there only reaches a row once the stored order has settled.